The settings page tests reach a row's loading indicator in two places by repeating the same child-index walk: once in the shared base class's wait and once in the notifications test. Give the tests one shared way to get a row's loading indicator, so the row layout assumption lives in one place.

Right now SettingsPageBase's wait walks each of the three rows (device_tip_voice_item, snooze_time_schedule_item, wander_detection_voice_item) inline. It takes child 0 of the item as a ViewGroup, then that group's child 3, and checks whether it is VISIBLE. NotificationsPageTest has its own private loading(CommonItem) that does exactly the same walk. If the row layout (title, name, red tip, loading, switch) changes, both copies have to be found and fixed. I'll add a protected static loadingOf(ViewGroup) to the base class and document the layout assumption there, then use it in the wait loop.

Taking ViewGroup rather than CommonItem lets the base call it on findViewById results and lets subclasses pass CommonItem, which is probably a ViewGroup subclass since the old helper called getChildAt on it. NotificationsPageTest then drops its private helper and calls loadingOf for alarm and large. Behaviour must not change. The existing waits already check that indicators clear, so those tests passing as before is the check. The switch helper there still uses the same indexing and could move later.